Activities across the app call `NetworkUtils2.isConnected` for their connectivity checks. The codebase has a `NetworkUtils` helper in the same util package, so the check should go through that one. Keeping both names in use splits callers between two helpers and makes the network check harder to maintain in one place.

In `LawDetailsActivity`, `onRetry` asks `NetworkUtils2.isConnected(getAppContext())`. If that returns false, it calls `showNetErrorView()` and returns early. Many other activities do the same check, among them `LegalOpinionActivity`, `OPQuestionActivity`, `CompensationActivity`, the forget-password screens and `QuestionDetailActivity`. So this is a project-wide move and not a single-file fix. I switch the import and the call site to `NetworkUtils.isConnected` and keep the same argument and the same negated branch, so the retry flow does not change. I assume `NetworkUtils` exposes an `isConnected(Context)` with the same meaning. I still need to check that against its source before relying on it.

Every caller has to move in the same change, including files not covered here, or leftover `NetworkUtils2` references will keep callers split between two helpers. Whether `NetworkUtils2` itself is removed afterwards is a separate question worth checking. A test should pin down that `onRetry` shows the network error view and returns when there is no connection, and goes on to load when there is one.